The search result list screen handles its own title updates, load-more footer and no-result toast inside the activity, which makes it bulky. That handling should live in its own class in the same package. The city-lookup helper, GeoCityHelper, should be used from its new util location. Behaviour must stay the same.

Today PoiInfoListActivity keeps MSG_SET_TITLE and MSG_LOAD_MORE private, while MSG_SHOW_NO_RESULT, MSG_HIDE_LOADING and loadingFlag are already package-private. A handler class outside the activity that switches on these codes cannot read the two private ones. I drop the private modifier on both so a same-package class can compare msg.what against them. I am not making them public, because nothing outside the poisearch package needs them. I keep them as instance fields with the values 1 and 2 so the codes the activity sends stay unchanged. I still need to check that titleView, listView and footerView are reachable from the package, and drop the activity's old inline handling.

GeoCityHelper now lives in the util package, so the import here changes. Other callers of the old geo location probably need the same fix. Tests should send each of the four message codes and check the result. A title message sets the title text. Load-more sets loadingFlag and adds the footer only once. Hide-loading clears the flag and removes the footer.